The application class fails to compile. Its logger and string decoder imports point at packages the rest of the app no longer uses: other screens already take both from `util`. The resource references in `initSdks` use an unclear `R$drawable`-style form that does not resolve to the app's generated resource class. Startup wires up ads, the first-run guide and the ongoing notification, so the class has to build and point at the same helpers and resources as everything else. Otherwise the app cannot start or be shipped.

Right now the application class imports `AppLog` from `utils` and `StringDecoder` from `strings`. In `initSdks` it passes resource IDs written as `R$string.app_id_dt`, `R$drawable.guide_wallpaper`, `R$drawable.notify_vibrate_1` through `_3`, `R$drawable.bg_notify_silence_1` through `_5`, and `R$mipmap.ic_launcher`. These values go to the ad SDK, the guide manager and the notification helper. None of those names resolve the way source code expects. The resource classes are reached as nested members of `R`, as `R.drawable`, `R.string` and `R.mipmap`, and this class should use that same form. The import packages have drifted too. `MineFragment`, `MainActivity` and `SplashActivity` now all import `util.StringDecoder`. `MainActivity` imports `util.AppLog`, and `SplashActivity` aliases `util.AppLog` as its `Logger`. That makes `util` the single home for both helpers.

The fix is to align, not to invent. I point both imports at `util` and rewrite every resource reference in dotted form. I leave `utils.ActivityCallbacks` alone. It still lives in `utils`, and nothing here says it moved, so the two similar package names have to stay distinct. An alternative would be shims or aliases in the old packages. That would hide the drift rather than remove it, and the other files already commit to `util`. The decoder calls keep their empty arguments, and the argument order for `AdSdkManager.instance.init`, `GuideManager.instance.configure` and `NotifyUtils.instance.show` stays the same. Only how the identifiers are spelled changes.

Other pieces depend on this class. `SplashActivity` now calls `JTApplication.getInstance().initSdks()`, so the method must keep exactly that name. The notification helper reaches the application through `JTApplication.getInstance()` to get its context, so that static accessor has to stay in place. The helper's `show` signature takes the vibrate list, the silence list, an icon int, an activity class, and then title and content strings. The call here should match that order once the mipmap reference is fixed. I still need to check that every drawable named here actually exists in the resources, because a rename there would surface as a new compile error.

For verification, the main thing to pin down is that the module compiles with no unresolved symbols in this class. Beyond that, a launch check should confirm three things: that `initSdks` runs without a resource-not-found crash, that the ongoing notification appears with the launcher icon, and that tapping it opens `SplashActivity` with the from-notification extra set.